In the grid cell's native-ad branch, the length of the ad title is kept in a local variable whose name says it is an "infos" length. A comment has to warn that it is really the title length. Anyone reading or changing the span logic can easily mistake it for the info-line length that other branches probably use, and put the title/subtitle boundary in the wrong place. The name should say what the value holds, so the apologetic comment can go. How the ad's title and body are styled on screen must not change at all.

In the native-ad case, the code builds a SpannableStringBuilder from article.getTitle() and records its length. It then appends a newline and article.getBody(). Three title spans (size, typeface, colour) cover the range from 0 up to the recorded length. Three subtitle spans cover the range from that length to the end of the builder. So the recorded value is exactly the title's length and the boundary between title and subtitle styling. The variable is called infosLength, and the comment above it has to say "This is actually the title length." That is a sign the name is wrong.

The name probably comes from the other branches of this method, where a length with that name likely marks the end of an info segment. Reusing it here invites someone to copy span code between branches, or "fix" one to match another, and end up with the wrong boundary. Renaming the local to titleLength inside this branch removes the confusion at its source. Keeping the name and improving the comment would leave the trap in place. Only this block uses this variable, so renaming it cannot clash with anything in the other branches. I still need to check that titleLength is not already declared in an enclosing scope.

The comment shrinks to just say that the title part gets title styling and the newline plus body gets subtitle styling. The separate note about the missing zero-length guard describes behaviour this rename does not touch. It stays as it is and is a separate matter from the naming. Every use of the old name in the six setSpan calls has to switch to the new one. The calls that follow, setting mTitleAndDescription's text and the sponsored bitmap, stay the same.

No behaviour is meant to change, so a test should pin the span ranges for a native ad. The title spans should start at 0 and end at the title's length. The subtitle spans should start at that same index and end at the full length of title plus newline plus body. A case with a non-empty title and body is enough to show the boundary did not move.